The global that holds which section the user has selected is still named as if it counted newspapers. That misleads anyone reading the parsing code. Rename it so the name says "selected section", with no change in behaviour, and keep the parser comments matching.

Today XMLParser.parse builds an English-locale SimpleDateFormat and calls MetodosParseo.tuttosport1 with Principal.NumeroDePeriodico, the context objects, the url, the noticias list and that formatter. It then returns noticias, which the comment says is never null. The class Javadoc and that inline comment both name NumeroDePeriodico. I rename the static field to Principal.selectedSection and update both comments.

The constructor also takes a section number, so I could pass that to the parser instead. I keep reading the static field because that is what happens now, and this is meant to be a pure rename. Whether the two values can ever differ still needs a look. Every other reference in Principal and the rest of the project must move with the rename, or the build breaks. A test should set the field to 2, serve a local RSS feed with three items and parse it. It should check that all three come back newest first, with matching titles and links, which pins down that the renamed field still picks the section.